The paint-mixing level is hard to follow because the state it carries around has unclear types. The pigment amounts map, the mixing history list and the lazily built JSON serializer are passed between the pointer gesture handler, the swatch semantics, the finish action, the level init effect and the result dialog under opaque or mismatched names. Readers and tools cannot tell what the values really are. Give them their real, meaningful types everywhere they travel, with no change in behaviour, so the code is easier to read and less fragile.

PointerGestureBlock currently declares `amounts` as `ListState<*, *>` and `json` as `Callbacks<*>`. In `change()`, before calling `PaintMixUtils.applyAmountChange`, it casts them to `gd2<String, Int>` and `oz0<*>`, and it casts `history` to `ed2<Map<String, Int>>`. The declared types and the cast targets disagree, and none of the names say what the values are. From how they are used, `amounts` is a snapshot-backed map of pigment id to count, `history` is a list of amount maps, and `json` is a lazily created serializer.

I will give the fields the concrete types: Compose's `SnapshotStateMap` for `amounts`, `ItemList` for `history`, and `kotlin.Lazy` for `json`. The casts in `change()` change to match. I considered leaving the fields as they are and only fixing the casts, but that keeps the constructor signature out of step with its callers. The sibling classes get the same treatment: SwatchSemantics, FinishAction, LevelInitEffect and ResultDialogContent switch their field and constructor types together, and LevelScreenContent switches its constructor parameter types, so values pass straight through. The other `rf1`, `wo1` and `uo1` holders stay unchanged for now.

`applyAmountChange` probably also needs its parameter types updated to accept these, and I should check whatever builds these objects and any other callers. Behaviour must not change. A useful test drives a press on a swatch and checks that the amount for that pigment moves by the step, that a history entry is recorded, and that the mixed flag is set. That confirms nothing is lost at the casts.